The JSON mapper for BatchBuyPriceInfo, like several sibling mappers, calls the parser and generator through short, meaningless method names such as Q, T0, P, p1, j1 and u0. A reader cannot tell what the token loop or the serializer does. These calls should use the standard, readable Jackson streaming names, and behaviour must not change. That covers the null returned for non-object input and the optional cell and unit fields.

Today parse first checks the current token. If there is none, it advances. If the current token is not START_OBJECT, it skips and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands the pair to parseField, and then skips any children. serialize opens and closes the object only when writeStartAndEnd is true, and writes cell and unit as string fields only when they are non-null. All of this logic is right. The only trouble is the opaque method names, which hide what each call does. From how the calls are used, I read them as getCurrentToken, nextToken, getCurrentName, skipChildren, writeStartObject and writeEndObject.

I only rename calls. I do not restructure the loop or touch parseField, because the sibling mappers (LiveDiscoverCardItem, ProfitInfo, BaseResponse, CancellationResultInfo, LiveStarPieces) follow the same pattern and need the same renames. Keeping them in the same shape makes review a matter of checking the mapping. I still need to confirm that the JsonParser and JsonGenerator types in use really expose these standard names. If they don't, nothing compiles. A test should check three things. An object containing cell and unit parses into those fields. A non-object input such as a string or an array returns null. Round-trip serialization omits null fields and wraps output in braces only when writeStartAndEnd is true.